PEN_MainActivity carries a lot of small noise that makes it harder to read than it needs to be. Every log call first copies Log.ASSERT into a throwaway local. Banner view ids go through a local with a misleading name. Views from findViewById get redundant casts. One local uses snake_case, and one listener has a run-together name that says nothing about its job. I want the activity cleaned up to read like ordinary modern Android code, matching the tidy-up done in the sibling activities. Behaviour must not change in any way: same logs, same ads flow, same intents.

Right now the interstitial load callbacks and the show callbacks each declare a local int priority set to Log.ASSERT and pass it to Log.println on the next line. That happens in onAdFailedToLoad, onAdLoaded, onAdFailedToShow and the shown callback. The banner setup stores View.generateViewId() in a local called startAppCustomNativeViewId before handing it to adView.setId. That name suggests a StartApp native view, which has nothing to do with an AdMob AdView. In onCreate, bannerContainer and connectionLayout are assigned from findViewById with explicit LinearLayout casts. In the crop result handler the intent is named edit_intent. In the click handler the Unity listener is named unityAdsListenerinsta.

None of this is a bug. It is the reason the file is tiring to read. The priority locals add a line per log call and imply the level might vary, which it never does. The id local's name actively misleads. The casts are redundant because findViewById is generic in the AndroidX/AppCompat API, so the target field type drives inference. The naming mismatches clash with Java conventions used elsewhere in the class.

My plan is to inline Log.ASSERT straight into each Log.println call and inline View.generateViewId() into setId. I'll drop the casts on the two findViewById calls and rename edit_intent to editIntent. I'll rename unityAdsListenerinsta to something that says what it does. The listener's job, judging from the surrounding code, is to open the sketched images screen once the Unity ad finishes, so unityAdsFinishListener fits. I considered hoisting the log level into a class constant instead of inlining it. But with a single fixed level, a constant adds indirection without saying anything that Log.ASSERT does not already say. The log tags stay exactly as they are, including "Error2" for the shown case, even though that tag reads oddly. Changing tags could break anyone filtering logcat, and this is meant to be behaviour-neutral.

Edge cases are few. Dropping the casts relies on the fields being typed LinearLayout and on findViewById being the generic form. That is true for AppCompatActivity on current AndroidX, and a compile will confirm it. The renamed listener is referenced once more, in the UnityAds.setListener call, so that reference must move with it. The intent rename likewise touches its putExtra and startActivity uses. The extra key "path" and the value from resultUri.getPath() are unchanged, so PEN_EditImageActivity still reads the same thing.

The same patterns exist in sibling activities, so I'm applying the same tidy-up there for consistency. PEN_SketchedImagesActivity has the identical banner id local and casts, plus an unused LinearLayoutManager and its import. PEN_FileViewActivity passes a magic 1024 to setFlags where WindowManager.LayoutParams.FLAG_FULLSCREEN belongs. PEN_EditImageActivity has numbered parameter and file names like file2 and file3. Those are separate edits, but they share the same intent.

There is no new behaviour to pin down, so the test is that the build succeeds and nothing observable moves. The same ASSERT-level log lines and tags should appear for load, fail-to-show and shown. The banner still attaches to bannerContainer with a generated id. The crop result still starts the edit screen with the "path" extra. After a Unity ad finishes, the sketched images screen still opens.